The live-literal accessor objects no longer match how the live-literals enabled check is exposed. Every accessor in this object, such as the `equals`, `hashCode`, `toString` and marshaller literal accessors for `PollOptionInput`, invokes `isLiveLiteralsEnabled()` as a function. The same is true of the sibling objects for other input classes. The check should be read as the property `isLiveLiteralsEnabled` instead, so these objects build and stay consistent with the rest of the live-literals support. Behaviour must not change. When the feature is off, each accessor still returns its plain field. When it is on, it still goes through the cached State.

Every accessor in `LiveLiterals$PollOptionInputKt` starts with the same guard: `if (!isLiveLiteralsEnabled())`. When the guard trips, the accessor returns its backing field, such as `Boolean$fun-equals$class-PollOptionInput` or `Int$class-PollOptionInput`. Otherwise it copies the matching `State$...` field into a local `tmp0` and continues with the cached State. Each accessor carries a `@LiveLiteralInfo` key and offset. Only the guard expression needs attention. The fallback return and the State handling stay as they are.

The trouble is the call syntax. The enabled flag is probably declared as a property that these objects read, not as a function, so `isLiveLiteralsEnabled()` tries to invoke a Boolean, or fails to resolve at all. The sibling objects for `AttendeeDeleteInput`, `RegionUpdateInput` and `BadgeUpdateInput` use the identical guard, so this is a cross-cutting mismatch and not a bug in one file. I should still confirm how the flag is actually declared before relying on that inference.

One alternative is to keep a zero-argument function named `isLiveLiteralsEnabled` that just returns the property. That would leave every call site untouched, but it puts two spellings of one concept side by side and adds an indirection on a path that is meant to cost almost nothing when the feature is off. Another option is to turn the declaration back into a function. Other readers of the flag probably already treat it as a property, so that would spread the inconsistency instead of removing it. Dropping the parentheses at each guard is the smallest change that lines every accessor up with the declaration.

The semantics have to stay exactly the same. The check still runs on every call, and the `RegionUpdateInput` comments depend on that. If live literals are switched off after a State has been cached, reads go back to the plain field. While the flag is off, no State is ever created, and the comments in `AttendeeDeleteInput` and `BadgeUpdateInput` say so. Reading a property once per call keeps both guarantees, provided the property is a plain field read or a getter without side effects. I should confirm it does not have a custom getter that does more work. Every accessor in this object negates the flag, and that negation must survive at every site. Getting it backwards would force each read through the State path, or skip the State path entirely.

This change cannot be confined to one object. All the other `LiveLiterals$...Kt` objects need the same edit, including the ones with `State_...` naming and the ones with `tmp0_group_aware_state` locals. I will search the whole project for any remaining `isLiveLiteralsEnabled()` call, so no accessor is left calling the flag as a function. Anything that emits these objects from a template probably needs the same adjustment, otherwise regenerated files will bring the old form back.

A test should pin down the three behaviours around the guard. With the flag off, an accessor such as `Int$class-PollOptionInput()` returns the default value and leaves its State field null. With the flag on, the first read creates the State and returns its value. Turning the flag off again after a State exists makes the accessor return the plain field once more. A build that compiles every live-literals object after the edit confirms that no call-style uses remain.